On every screen that shows a struck-through "before" price, applying the strike-through wipes out the text's other paint flags, such as anti-aliasing, so the old price looks jagged or otherwise different. The strike-through should be added while the text keeps the rest of its rendering.

In FlowerDayAdapter the before-price TextView, tvFrame, gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the paint already carried are dropped and only strike-through remains. Anti-aliasing is probably the one whose loss shows most. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I prefer this over calling setStrikeThruText or a helper, because it stays a one-line change that keeps the existing setFlags call.

The same overwrite is repeated across the cake, clean, driving, value-card, flower and ditch adapters and detail activities, and they all need the identical edit. Other matches in the project still need a search. Adapters recycle rows, so the same view may come through more than once. ORing an already-set bit changes nothing, which makes repeated binds fine. A test should check that after binding, the before-price paint has the strike-through flag and still has its earlier flags, such as ANTI_ALIAS_FLAG.